The comments in CustomRenderingTest begin with a "J03:" prefix. It is an unexplained tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. Without the opaque label, the tests are easier to follow and maintain.

In CustomRenderingTest, two test methods have a descriptive comment that starts with "J03:". One is above callbackReachesTheDelegateOnceSet, which covers the delegating view callback dropping calls until a delegate is set. The other is above publishersViewCompletesTheRender, which covers the publisher reading the ad's HTML and base URL and reporting its view. The meaning of the label is unclear, and the rest of each sentence already says what the test checks. I'm removing the prefix and starting each sentence with a capital letter. I'm not rewording the comments or turning them into Javadoc, because the text is accurate and this is only a readability cleanup.

The test logic, names and assertions stay exactly the same, including the expected sequence "view", "click", "impression". So no new test is needed, and the existing tests should pass unchanged. Other files probably carry the same prefix in their comments, so I still need to look through the project and clean those up the same way for consistency.